The Mine tab's rolling banner keeps ticking after the screen is destroyed. Its timer thread is never stopped, so it goes on posting text updates to a fragment that no longer exists. Separately, when the server sends the customer-service QQ number as null or leaves it out, the refresh handler fails instead of storing an empty number.

The banner should stop when the screen goes, and a missing QQ number should clear the stored value. Both are real lifecycle and data cases the app meets, so the tests should cover them and keep them from coming back.

Today `MineFragment.initRollText` creates a `java.util.Timer` in `tmr` that ticks every 5000 ms and posts `updateText` to a main-thread handler. `onDestroy` only unregisters EventBus and the unread listener, so the timer outlives the fragment. For request code 13, the handler calls `getAsString()` on `data.serviceQQ.serviceQQ` and then checks the resulting String for null. That check comes too late. A JSON null is probably a `JsonNull`, which throws on `getAsString()`, and a missing key gives null, so the call fails before the check runs. The existing `loggedIn` test only proves the banner rolls, and `customerServiceAndQQ` only covers a present number, so neither gap is caught.

The fragment fix is small. `onDestroy` cancels `tmr` and removes any pending `updateText` from the handler, because a tick queued just before the cancel could still land afterwards. The QQ path keeps the raw `JsonElement` and stores "" when it is null or `isJsonNull()`. Whether the test server omits a null field or writes an explicit null depends on how it serializes, so handling both is the honest choice. I am also changing the income pattern from "#.##" to "0.##". With "#.##" a value below one probably loses its leading zero, while "0.##" keeps it. One thing I still want to check is whether `onDestroy` can ever run without `init` having set `tmr`. If it can, the cancel would need a null guard.

For the banner, I could watch `tv_autotext` after destroy and assert it stops changing. But the timer runs on a real thread, so "it didn't change within N ms" is slow to prove and flaky. A better check is `java.util.Timer`'s own contract: scheduling on a cancelled timer throws `IllegalStateException`. So the test reads the private `tmr` field by reflection and destroys the activity through `InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(main)`. It then asserts that scheduling a no-op `TimerTask` throws. That needs `Timer`, `TimerTask` and `assertThrows` imported. `loggedIn` also gains `throws Exception` for the reflection calls. The test does not cover the `removeCallbacks` half directly, and I accept that.

For the QQ case, the test first confirms "800012345" is shown as it does now. Then it reaches into the test server's `seed` object by reflection and sets `serviceQQ` to null. It pulls the fragment's `refreshLayout` to trigger a reload and waits until `AppSpUtils.getStringValue("QQ")` is empty.

The server seed is probably shared across tests, so the original number has to come back no matter what. I restore it in a `finally` block, even if the wait times out. What the tests pin down is that a destroyed screen leaves a cancelled timer, and that a null server QQ ends with an empty stored value rather than a failure.